The Rx chain in VerifySignPwdDialog that encrypts the sign password and sends the verification request calls operators by single-letter names (a, c). Nobody reading it can tell what each step does. It should read as standard RxJava calls, matching the sibling dialogs and fragments, with the same behaviour.

Today the chain starts from verifier.encryptPassword(...) and then calls a, a, c, a, a. The only way to tell these apart is by their arguments. The first a takes verifySignPassword, which is a mapping from the ciphertext to a request, so it is flatMap. The second takes RxUtils.applySchedulers, so it is compose. c takes showVerifying, so it is doOnSubscribe. The next a takes dismissLoading as a no-arg lambda, so it is doFinally. The last a takes the success and error handlers, so it is subscribe. The code still works this way, but it is opaque, and the same cleanup is under way in VerifyLoginPwdDialog, SetSignPwdFragment and AccountSecurityPresenter.

I am keeping the order and the method references exactly as they are. Changing the order of doOnSubscribe and doFinally relative to compose could move the loading UI onto a different thread. Unlike the login dialog, this flow has no map/extract step and no token, so I should not add one. The imports in this file probably need checking too, for example whether they still name the old Log2 or CodeException packages. A test should pin down that showVerifying runs on subscribe, that dismissLoading runs on both success and error, and that each outcome reaches the right handler.